The reader's menu popup decides whether share and the login-gated second action may run by asking the book whether it is loaded. The book's readiness check is now named in terms of having data, so these menu checks must use that name. They should behave exactly as before.

Today the menu popup guards two click paths with getBook().isLoaded(). The share path first checks that the activity and book are non-null. The second path plays the click sound, re-checks the book at click time, and then, when there is no user or an empty token, shows a login prompt. The rest of that handler still uses the book captured when the button was bound. The book's "is it ready" question is being renamed to hasData, which matches the wording the subclass SettingMenuPopupWindow comment already uses ("the book has no data"). Once that happens, both call sites have to follow or they stop compiling.

I am switching both calls directly rather than keeping isLoaded as an alias. An alias would leave two names for one question. I still need to confirm that hasData on AbsBook answers exactly what isLoaded did, so that neither gate opens earlier or later. I also need to look for any other isLoaded callers elsewhere. A test should check three things. With a null book or a book without data, tapping share does nothing and the second button shows no login prompt. With a book that has data, share proceeds. With data but no user, the prompt appears.